Call sites use the resource lookup helper in RUtils under the name `addRInfo`, which suggests it records or adds something rather than returning a resource id. That is confusing for anyone reading dialog or test code. The lookup should be called by a name that says it returns an id, `getResId`, and be used consistently across the SDK and its tests.

Every view lookup in the dialogs and tests currently goes through RUtils.addRInfo(type, name). Examples are the message list and title ids in this test, the user-center rows in UserCenterDialog, the item layouts passed to CommonAdapter, and the login and register ids in LoginDialogTest and MainActivityTest. The call always resolves a type and name pair to an int id. The name misleads readers, so I'm renaming the helper to getResId and updating all callers together. An overload or deprecated alias would leave the project using two names for the same lookup.

Other files probably call addRInfo as well, so I need to search the whole project, including any reflection or layout helpers, before removing the old name. The behaviour must stay identical. The existing Robolectric tests already pin that down: openMessages finds fendatro_user_center_lv and gets one adapter row, and the title resolves to "维护公告". These should pass unchanged apart from the call name.